The "rate this app" helper in the settings screen is named `isAvilible`, which is misspelled and reads like a boolean check. In fact it returns nothing and opens the app's market page. Rename it so the name says what it does, keeping the behaviour as it is.

In AppSettingActivity, the click handler for `about_activity_systemscore` calls a private method `isAvilible(mContext, mContext.getPackageName())`. That method gets the PackageManager, lists the installed packages and collects their names. Then, going by the about screen's copy, it opens the market page for the given package. The name suggests a query that returns availability, but the method is void and its real effect is to launch the market. Anyone reading the click handler is misled about what the call does.

The fix is a pure rename to `openMarketPage`, with the body untouched. The method is private, so within this file the only caller to update is the click case. The about activity has a public static twin with the same misleading name, and I'm renaming it the same way so the two stay consistent. I still need a look for any other callers of that static method elsewhere. No behaviour changes, so the build compiling, and the rate button still opening the market listing, is what to confirm.